The Mine screen has several bugs. After earning coins, the coin counter animates to just the amount earned instead of the new balance. The user and VIP info observers keep firing after the view is gone, which leaks the fragment. Pending handler work can outlive the view. In the sign button label, the highlighted coin value sometimes does not match the number actually shown.

Right now, when a positive coin amount arrives, `smash(value)` is called with only the delta. So the counter ends up showing, say, 5 instead of the previous balance plus 5. I'll pass `(userInfoBean?.gold_money ?: 0) + value` so the animation lands on the new total, with a null user bean treated as zero. The null, zero and negative path still reloads user info. `userInfo` and `vipInfo` are registered with `observeForever`, but `onDestroyView` only calls `removeObservers(this)` on `userInfo`. That call does nothing for forever-observers, so both keep holding the fragment. Binding them with `observe(this, …)` like `loading` ties them to the lifecycle. I'll also clear `vipInfo` in `onDestroyView` and call `mHandler.removeCallbacksAndMessages(null)` there, so no queued runnable touches views that are gone.

In the sign button branch, the label uses `signBtnStr`, but the highlight regex always uses `tCoinValue`. When `isSignValue` is not positive, the label probably shows `mCoinValue`, so nothing gets highlighted. I'll pick the same value the label uses, and that still needs a check against how `signBtnStr` is built. A test should cover four things. The counter target is balance plus the amount, and equals the amount alone when the user info is null. The highlight matches in both `isSignValue` cases. Observers do not fire after `onDestroyView`.